On the join-organization screen, the fragment array is sized from the length of the identity info list returned by the server. Only three tabs exist (alumni, middle tier, organization), so when the list length differs, switching tabs can break or leave empty slots. The array should always match the three tabs.

Right now mFragments is created with infoList.size() entries, but only slots 0 to 2 are ever filled: the school personnel, ZongHui and local-org fragments, one per radio button. The code already reads three fixed entries (infoBean1, infoBean2, infoBean3) to label the identity group. If the server returns more than three items, the extra slots stay null. Code that loads or iterates over all fragments would then probably run into nulls. If it returns fewer than three, storing into slot 2 probably throws, although the earlier reads of the three beans may fail first. Either way, the array length has nothing to do with the list length. It is tied to the three radio buttons.

I size the array to 3 and update the comment so it says each slot holds one radio button's fragment. I could instead size it to Math.min(infoList.size(), 3), but that still leaves the array too small for slot 2 whenever the list is short. The fixed size states the real invariant. A test should feed lists of length 3 and longer than 3, and check that every slot is non-null and that switching tabs works.